The DIY action result callback no longer builds against the rest of the project. It still uses the old name for the shared exception-reporting handler, and the permission-denied dialog callbacks use the old style. It should compile again, and picking a video and the permission prompt should behave as before.

Today, when permission is denied, this callback sets up InstructionsDialogFragment with a "settings" positive button. It assigns instances of PermissionDeniedCancelCallback and PermissionDeniedSettingsCallback(activity) as the cancel and click callbacks. When a Uri comes back, it launches goVideoPreviewActivity in the activity's lifecycleScope with ExceptionReportingHandler.instance. A null Uri does nothing. Other listeners such as DiyParallaxListener, PreviewClickListener and LuckyClickListener are moving to ExceptionReportingHandler.INSTANCE, so this file has to use that name too. The dialog fields probably take function types now, so I wrap the work in lambdas. The cancel lambda yields DiyActionInstructionsAlwaysTrue(), whose meaning is unclear beyond its name. The click lambda builds DiyActionInstructionsOpenSettings(activity) and invokes it.

I could keep the old callback classes and adapt them, but matching the callback style the dialog now expects keeps call sites consistent. I still need to check that the dialog fields accept these lambdas. Tests should pin three things: a picked Uri opens the preview, a null result does nothing, and the denied path shows the dialog, with cancel dismissing it and the positive button opening settings.